The ad loader failure callback is called `onError`. That name does not say a load failed, so it is easy to confuse with display-time or SDK errors. The GDT provider classes carry a vendor prefix with loose suffixes, which makes it hard to tell which SDK ad format each one wraps.

The failure callback should be `onLoadFailed`, and every adapter implementation must call it. The GDT providers should have names that reflect the ad format they wrap. Routing, error codes and messages must stay as they are.

In the GDT adapter today, `loadAd`, `preloadAd` and `requestAd` reject the request straight away. Each calls `callback.onError(null, -9, message, 1)`. The messages say GDT does not support ContentAllianceAd or full-screen ads, and `loadAd` passes an empty string. The other paths build provider objects and call `attach(context, callback)`. `loadRewardVideo` picks `GdtRewardVideoExtAd` when `placement.sceneId == 12` and `GdtRewardVideoAd` otherwise. `showSplash` uses `GdtSplashAd`. The native path sends scene ids 13 and 14 to `GdtNativeExpressAd` and everything else to `GdtNativeAd`. `loadBannerAd` builds a `GdtBannerAd`.

The need comes from the shared `AdLoadCallback` contract. Its failure method is being renamed to `onLoadFailed` so that it clearly means a load failure. Every adapter that reports "not supported" through it has to follow: this one, Pangle, Kuaishou, Px and Sigmob. Once the interface changes, any call left on `onError` stops compiling.

I could keep `onError` as a deprecated default that forwards to the new method. That would leave two entry points, and some callers would quietly stay on the old name. A clean rename lets the compiler find every caller I miss, so I prefer it. The GDT provider classes in `com.lantanex.provider` are being renamed at the same time to format-oriented names: `RewardVideoAdapter`, `ExpressRewardVideoAdapter`, `SplashAdapter`, `ExpressInterstitialAdapter`, `NativeUnifiedAdapter` and `UnifiedInterstitialAdapter`. Here that only means updating imports and constructor calls. The arguments each constructor takes stay the same. The banner path keeps building the same class it builds now, under its new name. That class's new name does not read like a banner, so it is worth a second look before this lands.

The dispatch logic must not move. The `sceneId == 12` check, the 13/14 switch cases and the default branch stay exactly as they are. The failure arguments also stay the same: null ad, code -9, the same message strings including the empty one in `loadAd`, and source id 1 for GDT. The other adapters keep their own ids, 2 through 5. Beyond the adapters, every implementer of `AdLoadCallback` has to rename its override. Those probably sit in the ad manager and any listener classes, and they still need checking. The provider classes themselves are renamed in their own files. The Sigmob splash call moves from `load` to `loadSplash` in the same sweep.

A test should check that each unsupported GDT method calls `onLoadFailed` once with -9, the expected message and source id 1. It should also check that `onLoadFailed` is never followed by an `attach`. For routing, a test should confirm that scene 12 reaches the express reward provider and other scenes reach the plain reward provider. It should confirm that scenes 13 and 14 reach the express native provider and any other scene reaches the unified native one. Running the same failure checks on the other adapters would catch any missed rename.